Several screens call game API and preference helpers by names that do not match what those interfaces probably declare. In the game data view model, the realtime report, red bag channel and props requests use names that do not resolve, so the module likely fails to build. The same mismatch appears in the report, effect, union member, login and socket code. I want every caller to use the names the API and utility classes actually provide, with the requests themselves unchanged.

GameDataViewModel calls fetchRealReport, requestRouter and fetchProps on ApiFactory.getGameApi(). The matching declarations are probably getRealtimeReport, getRedBagChannel and getPropsInfo, so these calls do not resolve. I will point the callers at those names rather than rename the interface methods. Renaming the interface would mean touching its request annotations and every other caller, and some of the existing names are odd, such as groupMembersFun and loginCookie. Aligning the callers keeps the change to call sites and leaves the wire contract alone. The arguments stay exactly as they are: userNo and cookie from AppUtils.getPrefs() with an empty default, reportType switched to "1" when gameCode is -2, the literal "router" plus the params map with domain "exchange" and the decimal gameId, and the same TypedSource subscribers.

The same mismatch runs through other callers. ReportPresenter2 moves to reportUser, GameEffectPresenter to getShowVideoPropsInfo, UnionMemberListRepository to groupMembersFun (its unusual userNo, unionNo, cookie, type argument order stays as it is), and ServerLoginInfoRepository to loginCookie. SocketSender and TestLoginModule move from AppUtils.getPreferences to getPrefs, and from getEditor to getSharedPreferencesEditor. The defaults such as "none" versus "" must not shift. The main check is that the project compiles. Beyond that, a test should confirm that each request still sends the same parameters in the same order.